In the common header view, the date and time update code uses variable names that say the opposite of what the code does. The default-locale check is held in a variable called as if it were the Japanese locale. The non-Japanese date branch formats and displays values under "Japanese" names. The time update also calls its formatter and result "Japanese". Anyone reading or changing this code is misled about which locale is in use. The names should describe what each value actually is, and the header's date and time output and behaviour must stay exactly as they are.

Today updateDateUI reads Locale.getDefault() into a variable named localeJapanese, which is wrong because it holds whatever the default is. It then checks whether the language equals "ja". Only in that case does it build a SimpleDateFormat from R.string.dateFormat with Locale.JAPANESE. The else branch uses the same pattern with Locale.getDefault(), but still names its formatter sdfJapanese and its output sDateJapanese. updateTimeUI formats R.string.timeFormat with the single-argument constructor, so it uses the default locale, yet again names everything "Japanese". The comments already state the intended behaviour correctly, so the names are simply wrong.

The fix is a pure rename. The locale becomes defaultLocale. In the else branch, the formatter and string become sdfDefault and sDateDefault. In the time method they become sdfTime and sTime. I am tempted to fold the two date branches into one by choosing the locale first and then formatting once. The Japanese branch could keep its names, since there they are accurate. I am holding back on the first idea: merging the branches changes structure, and the goal is clarity with no change in behaviour.

Edge cases are unchanged. A null rightDateOutline, rightDate, rightTimeOutline or rightTime is still skipped by the existing null checks. The "ja" comparison, the patterns and the locales passed to the formatters stay the same. These are all method-local variables, so nothing outside these methods should need to change. A quick look for any other "Japanese"-named locals in the file is still worthwhile. A test, if one exists, should pin down that under a "ja" default the date text comes from the Locale.JAPANESE formatter, and that other locales use the default-locale formatter. Both views should get identical text, and the time text should match the timeFormat pattern.